The service class that schedules Bluetooth toggles and wake-up follow-ups has confusing local names. Several temporary variables exist only to hold a runnable before it goes to the handler, for example task1 and task. Lists of connected devices are named headsetDevices1 and a2dpDevices1, and the numeric suffix means nothing. These names make the scheduling code harder to read and review. I want the code tidied so that names say what they hold and no pointless temporaries remain. Behaviour must stay exactly the same: the same delays, the same wake locks and the same device handling.

Right now, when a toggle is due, the service sets the "toggling" pref, builds a ToggleRunnable into a local named task1, and posts it with a 5000 ms delay. The comment beside it notes that the 6-second wake lock outlasts this delay. Both the GCM wake-up path and the find-my-watch wake-up path do the same thing: they build a release runnable into a local called task, post it after 5000 ms, and then acquire a 6 * 1000 ms wake lock. None of these locals is used again. In the device-scan code, the lists returned by getConnectedDevices() for headset and a2dp are stored in headsetDevices1 and a2dpDevices1, and the "1" suffix tells the reader nothing.

These names do not cause a bug. They are noise, and they invite readers to wonder whether the variable is reused somewhere later. I will pass each runnable straight to handler.postDelayed and drop the suffixes from the device lists. I considered a shared helper that posts a runnable and acquires the wake lock together. I decided against it because the order differs between call sites. In the toggle path the wake lock comments refer to a lock taken earlier. In the wake-up paths the lock is taken right after posting, and in find-my-watch there is crash logging just before those steps. Inlining keeps each ordering exactly as it is now.

For the edge cases, I need to check that headsetDevices and a2dpDevices do not clash with any field or other local in scope. Those names are plausible for fields, so this probably needs a look across the whole class before I settle on them. The null checks on both lists and on each device remain as they are. The delays stay at 5000 ms and the wake lock at 6 * 1000. The same cleanup applies to similar spots elsewhere: the runnable chain in BleManager, the timestamp names in BluetoothEventReceiver, the intent locals in GCMApplication, and the t0/cseek names in SettingsOkClickListener. In that last class the old-versus-new comparisons must still pair togglefrom, toggleto and toggleint correctly.

Since behaviour does not change, tests should confirm it. A toggle should still post one ToggleRunnable with a 5000 ms delay. The wake-up paths should still post their release runnable at 5000 ms and acquire a 6000 ms lock. Device discovery should still skip null lists and null devices.